The contact-list item binding exposes its check image as `iconView`, which matches neither the view's role nor the names used elsewhere. It should be exposed as `imgCheck`, so that callers refer to it by the same name as the view they mean.

Right now ItemContactListBinding declares three public final view fields, `avatar`, `iconView` and `nameText`. The constructor takes them in that order and assigns each one straight to its field. The name `iconView` says nothing about what the image does in a contact row; it looks like the check mark for a selected contact. Sibling bindings such as ItemClubMemberManageBinding, FingerboardRankBinding and ActivityGroupIntroductionBinding are getting the same treatment, with generic names replaced by ones that describe each view.

I'm renaming both the field and the constructor parameter to `imgCheck` and keeping the position and the ImageView type. That way a concrete subclass that passes arguments by position still wires the same view. Keeping an alias field isn't an option because these fields are final and assigned only in the constructor. Any adapter or fragment that reads `binding.iconView` has to switch to `imgCheck`. The layout's view id probably needs to match too, and that still needs a look. A test should confirm that `imgCheck` is the same view the root's check image resolves to.